The personal challenges filter tests sign in, open the list, and pick the Nutrition → Hydration filter twice: once in a test that clears the filter and again in a test that checks a refresh keeps it. This duplicates setup and leaves refresh and clear-filter behaviour untested in sequence. Merge them into one test that follows a single filter session through refresh and then clear.

One test applies the Hydration filter, checks that the list becomes "tpl-water" plus the "RESET-FILTER" card, then calls clickClearFilters and expects "tpl-walk" and "tpl-water". A separate test, keepsTheFilterOnRefresh, repeats the sign-in as ana@demo.example, the activity build, the wait for uiElements and filterUIElements, and the same clickFilter, expandTopLevel, enableSecondLevel and clickShowResults steps. Its only new step is a refresh, after which it checks the same filtered list. I want to fold that refresh check into the first test and delete the duplicate test.

Order matters. The refresh has to come while the filter is applied and before clearing. Otherwise it could only show that an unfiltered list stays unfiltered. So the flow becomes: apply the filter, assert it, call vm.refresh, await !vm.refreshing, idle, assert the filtered list again, then clear and assert the full list. This also checks that clearing still works after a refresh. Nothing outside the test class needs to change.